In the Field view, the white paint used for the centre and penalty spots is built twice, once in the constructor and again on reattach after it was released. The two copies can drift apart. I want the white paint set up in one place so every path yields the same paint.

Today the constructor builds whitePaint inline with anti-aliasing, the framework white colour and FILL style. A second method, which runs when the view comes back after a detach, rebuilds it with the same four statements if whitePaint is null. That duplication means a change to the spot paint's look, such as its colour or style, has to be made twice. Missing one site would make the spots look different after a detach/reattach cycle, which is hard to notice.

I'll pull the setup into a small private helper that returns a fresh Paint, and call it from both the constructor and the null check. I'm not caching a single instance, because the detach path deliberately drops the reference. I'm leaving darkStripePaint and the other paints alone for now. This is a pure refactor, so a test only needs to confirm that the paint has the same anti-alias flag, colour and style before and after a detach/reattach.